Three issues show up in how live-chat WMS events are handled. When a message-edit event arrives without the expected payload, or without text or comment, the cached message's content and comment are wiped to null. The badge counter goes up even when the incoming message is the visitor's own. When sending a message fails, the local copy is not brought up to date. Edits should keep existing content when fields are absent, badges should count only messages from others, and failed sends should still be saved locally.

In the edit-event branch, `message` is taken from msg[0]["msg"] and is null for any other shape. The cached message is then copied with `content = text` and `comment = comment`. So a malformed or partial edit event, or one for a message type where text or comment does not apply, replaces the cached values with null. The comments even describe this. I want to fall back to `originalMessage.content` and `originalMessage.comment` when the new value is null, and reword both comments. `isEdited = true` is still set. That seems fine, because an edit event did arrive. The edit time still falls back to -1, and I'm leaving that alone.

For the unread count, the code computes `newUnreadCount` as 0 for the visitor's own messages and `chat.unreadCount + 1` otherwise. It then calls `LiveChatUtil.updateBadgeListener` with badge count + 1 in both cases, which is wrong. I'll run the badge update only in the non-visitor branch, by chaining it with `also` on the incremented value. That keeps a single assignment and doesn't restructure the status check, which skips chats with status 3 or 4.

Where a response is handled later, success clears `reOpenInfoMessage`, but failure does nothing. I'll add an else branch that calls `messagesLocalDataSource.updateMessage(messageEntity)`, so the local row reflects the failed state. Whether `messageEntity` already carries a failed status at that point still needs a look. Tests should check three things. An edit event with no msg payload keeps the cached content and comment and sets isEdited. A visitor-sent message leaves the badge untouched and the count at 0. A failed response leads to a local message update.